The preferences helper exposes two names for each of the mating-related day counts: one for the antenatal check and one for pregnancy length. Each pair reads and writes the same stored value, so callers can't tell which name is meant to be used. The aim is one accessor per setting, with the mating form using the same names as everyone else. This cuts confusion and keeps future edits from going to only one of the pair.

Right now PreferencesHelper keeps getNumberDayAntenatalCheckAfterMatting and its setter on KEY_DAYS_ANTENATAL_CHECK, falling back to DEFAULT_DAYS_ANTENATAL_CHECK. getNumberDayPregnancy and its setter use KEY_DAYS_PREGNANCY. On top of those sit getNumberDaysAntenatalCheckPredict/setNumberDaysAntenatalCheckPredict and getNumberDaysPregnancyAfterMating/setNumberDaysPregnancyAfterMating. These only forward to the first pair. The Javadoc even says they exist because the mating form writes through those names, so the duplication comes from one caller. I'll drop the forwarding pairs and trim the comments so they only describe the value.

The caller is MatingAddDataFragment. Its Kotlin property syntax maps to the Java getters and setters, so it switches to numberDayAntenatalCheckAfterMatting and numberDayPregnancy. The keys and defaults stay the same, so stored values remain readable and nothing needs migrating. Keeping the alias names instead and removing the originals would mean touching more call sites, and the "Predict"/"AfterMating" names say less about what they hold. Other callers of the removed names probably exist, perhaps other mating or breeding screens, so I still need to search the project, since the build fails on any I miss. A test should set each value through the remaining setter and read it back with the getter, then check that an untouched preference returns its default.